The web bridge listener registry still builds its log field maps and its dispatcher return value from the project's own tuple wrapper types, `tuples.Pair2` and `tuples.UnitValue`. The rest of the codebase is moving to the standard Kotlin `Pair` and `Unit`. These local types are separate classes, so code that hands a pair or a unit value across that boundary can hit casts and type mismatches. The registry should use the standard Kotlin types everywhere. Its behaviour must stay the same: the same log messages, the same field keys, and registration still dispatched through the same callback.

Today the registry imports `tuples.Pair2` and `tuples.UnitValue` and uses them in three places. `registerOnDispatcher` invokes the dispatcher with a `CallbackTask` and returns `UnitValue.INSTANCE`. `logNotRegistered` builds its field map from two `Pair2` entries, keyed by `BRIDGE_NAME_KEY` and `REASON_KEY`, and passes it through `kotlin.collections.a_2.v0`. The origin-filtering code puts the wildcard and exact origin lists into a `Pair2`, then reads them back out with `getFirst` and `getSecond`. When wildcards are present, it logs them using a `Pair2[]` keyed by `BRIDGE_NAME_KEY` and `ORIGINS_KEY`.

The map builder `a_2.v0` and the dispatcher plumbing sit in Kotlin-typed territory. Other classes are being switched in the same sweep: `BridgeMessageAdapter`, `UslFunctionAdapter`, `MappingFunction` and `MlDataUploader`. Two of those, `UslFunctionAdapter` and `MappingFunction`, now cast incoming objects to `kotlin.Pair` or `kotlin.Unit`. That means any value still wrapped in the old tuple classes could fail a cast, or fail an identity check against `Unit.INSTANCE`. So this file has to follow, not keep its own types. I considered leaving a small adapter that converts `Pair2` to `Pair` at the edges, but that keeps two parallel types alive for no gain. A straight swap of the types is simpler, because the accessor names `getFirst`/`getSecond` and the `INSTANCE` field are the same.

The change is mechanical. I replace the two imports with `kotlin.Pair` and `kotlin.Unit`, and change `registerOnDispatcher` to declare and return `Unit`. I swap every `new Pair2` for `new Pair`, including the array type in the wildcard-logging branch. The local variable can keep its name `pair2`. The log strings, the keys, the `joinToString` call with its trailing 63, and the `isEmpty` check on the wildcard list all stay as they are. Callers of `registerOnDispatcher` that stored or compared the return as `UnitValue` probably need a look, and so does anything else in the project still importing `tuples.Pair2` or `tuples.UnitValue`. `ValueTriple` from the tuples package is still used in `BridgeMessageAdapter`, so the package itself presumably stays.

A test should pin down three things. First, `registerOnDispatcher` returns exactly `kotlin.Unit.INSTANCE` and still submits the callback task to the dispatcher. Second, `logNotRegistered` produces a field map with the bridge name and reason under their keys. Third, given a policy with mixed wildcard and exact origins, only the exact origins go forward, and the wildcard log carries the bridge name and the joined wildcard origins. An all-exact policy should produce no wildcard log at all.